InsertTimeRangeCoroutine, which inserts one event instance range for a start and end time, is written against types with unclear names (ne.i_2, ue.p_2, he.k_2, me.a_2). That makes it hard to read and out of step with the neighbouring coroutine and callback classes being cleaned up in the same way. It should refer to the standard Kotlin coroutine, function and Unit types by their real names. Its insert behaviour stays exactly as it is today.

Today the class extends ne.i_2 and implements ue.p_2. invoke builds a fresh instance through create, runs invokeSuspend with he.k_2.a and returns that value. invokeSuspend reads me.a_2.COROUTINE_SUSPENDED into a local, calls TimetableUtils.throwOnFailure on the result before any database work, and hands a UiActionHandler (8, daoImpl, ranges) to cf.h0_2.n to run inside a write transaction. It then returns he.k_2.a. These names are the coroutine base class, the two-argument function interface, Unit and CoroutineSingletons, so I am switching to SuspendLambda, Function2, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This matches what EnableViewCoroutine and FadeViewCoroutine now use. I write the names fully qualified inline, as SyncNameValidator does, instead of adding imports. That keeps the edit local to the lines that use them.

The behaviour must not move. The failure check still comes first, and the transaction call and its arguments are untouched. The le.d_2 cast in invoke, and probably the create signature, still use the old continuation name. They need a look so they line up with Continuation without breaking the override. cf.h0_2.n stays as it is. A test should pin down three things: invoke returns Unit.INSTANCE, a successful result leads to exactly one insert of the range, and a failed result throws before any insert happens.